The token initialisation test only checks which messages appear and that the token ends up labelled "Fresh". It never checks whether any text in the label-entry dialog is cut off when shown. The test should fail whenever that prompt's text is truncated.

Today the init-token test in TokenJobsTest drives the dialog sequence through Dialogs.run. It confirms the warning with OK, fills the SO PIN, enters LONG_LABEL (which is rejected with err.labelrange), then enters "Fresh". Each step is a plain Dialogs.press or Dialogs.fill handler, so nothing inspects how the dialog is laid out. A label prompt whose message or controls are clipped would still pass.

I want to inspect the dialog that receives LONG_LABEL before filling it. I'll replace that step with a handler that first collects Dialogs.cut(dlg) into a local list and then delegates to Dialogs.fill(LONG_LABEL).accept(dlg). That keeps the same fill behaviour, so the expected message sequence (msg.sologin.ok, err.labelrange, msg.inittoken.ok) stays unchanged. I collect into a list and assert after the run rather than asserting inside the handler. A failure inside the handler would happen on the dialog's thread and might not stop the test cleanly. The assertion should pin the collected list to an empty list. I'm only checking this one prompt, not the later "Fresh" dialog.